The chat message bindings expose the quoted-message card under a misleading field name, `mIncludedUser`, which suggests a user and says nothing about a quote. The name should describe the quote card, so that code working with admin and user message bubbles reads clearly and uses one name in both.

In the admin message binding base, the `QuoteCardBindingBase` include is stored as a public final field named `mIncludedUser`, and that field name is also the constructor parameter. The user message binding base uses the same name. The concrete bindings pass it to the parent, invalidate it, and check it for pending bindings through it. Their field-change callbacks carry unrelated names, `onChangeIncludedUser` in one and `onChangeIncludeAttach` in the other. None of these say "quote". I am renaming the field and parameter to `cardQuote` in both bases so they match, and renaming the callbacks to `onChangeCardQuote`.

This changes only names, not behaviour. The dirty-flag values and the `localFieldId` 0 dispatch stay as they are, and only the flag-mapping comment changes. Since `cardQuote` is a public field, every caller that reads `mIncludedUser` must be updated. Those are probably the adapters and view holders, and they still need checking. The layout include id should probably match the new name too. The chat screen's `mIncludeAttach` and `mIncludeSend` are renamed in the same pass. Tests should confirm the build compiles and that quoted replies still bind and rebind.